The track-info callback and its sibling runnables refer to the track-info and loading dialogs by the bare numbers 2 and 3. This makes the code hard to follow and easy to break if the dialog IDs change. The helpers should refer to the activity's named dialog IDs instead, and the comments should describe the dialogs by name.

Right now onTrackInfo in the details callback calls outer.removeDialog(3) and later outer.showDialog(2). Audio276313ShowTrackInfoRunnable does the same, and Audio276313TrackInfoErrorRunnable calls outer.removeDialog(3). The activity already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_TRACK_LOADING_INFO_ID = 3, but both are private, so these separate classes can't reach them and fall back to the raw numbers. The comments ("Dialog 3 is removed…", "showDialog(2) fills…") repeat the numbers too. If the constants ever change, the helpers would silently drift from onCreateDialog and onPrepareDialog.

I'll drop private so the two constants become package-private. The helpers are final classes that are probably in the same package, so they can use them. I'll also update the comments to name the loading and info dialogs. I'm not adding a getter or copying the constants into each helper, because that would bring the duplication back. Nothing changes at runtime, since the values stay 2 and 3. A test should check that the loading dialog is dismissed and the info dialog is shown on success, and that only the toast appears on error.